When the client cannot send a request (no connection, or the write fails), the caller never learns about it. The login screen waits for an answer that will never come, and after the connection drops, "Vào game" does not reconnect. Send failures need to be reported so the UI can recover.

Right now `Network.send` returns void. If `out` is null it silently returns. If the write throws an IOException, it prints the trace and closes. Callers such as `HudScreen.handleMessage` can't tell a sent request from a dropped one. The session flow in `NetworkConfig` then leaves the waiting layer counting on a reply, with no failure dialog. I'll make `send` return a boolean: false on the null-stream path, true after `flush`, false after `close()` in the catch. Existing callers that ignore the result keep compiling. `HudScreen.handleMessage` passes it on as its own result, and `NetworkConfig.sendMessage` consumes that: when it's false it tells `ConnectionRetry` to stop counting and shows either the register-failed action (type 2) or the failure dialog.

The read loop also needs handling. When the active input stream fails, I reset `NetworkConfig.setFetched(false)` so the next "Vào game" fetches the address and connects again. I also call `ConnectionRetry.current().answered(true)` so nothing keeps waiting, then show "Mất kết nối với máy chủ." This only applies when `input == in`, so a stale reader from an older connection doesn't reset state. Tests should cover three cases: `send` returns false with no connection, returns false after a write error, and a read failure clears the fetched flag.